When a member opens a course's table of contents, the screen shows nothing: the lesson list never appears, so lessons can't be tapped. The table of contents should render its rows, so a member can tap a course in the spaces drawer, see its contents and open a lesson.

Right now the fragment's Screen override wraps only the passed-in content in MNTheme. The view model already builds a screenModel, with items and an onItemClick handler, but nothing draws it. So the data loads and nobody sees it. The existing test gets around this by reaching into viewModel.screenModel.value and calling onItemClick directly, which proves the model works but not the screen. The fix is to collect screenModel as Compose state inside the theme and hand its current value to the TableOfContentsScreen composable, next to content(). That way each recomposition follows the model. The refresh in onResume can fill items before the handler is set, and that now just recomposes.

The test should drive this the way a member does. It opens the drawer with a user who has joined space 100, taps "Course", waits for "Getting started", then taps "Lesson one". It then asserts that the viewed-progress PATCH for post 302 is sent and that the lesson text appears. The drawer needs a navigation route stubbed for that space.